The microlesson and video pages misbehave around their loading and closing. Tapping 收藏 or 赞 before the page's detail has arrived crashes the app. A video page closed before its detail arrives still has the late reply handled. Closing a picture-and-audio lesson leaves its progress timer running. Article text that contains a '#' is cut short in the web view. In the list, a 赞 count shows the wrong value once the row scrolls off and back. Early taps should be ignored, replies to closed pages dropped, and timers stopped, and the library tests should cover all of this.

Right now the tv_sc and tv_z handlers in GraphicActivity and VideoActivity read the view's tag and cast it straight to int. That tag is only set once the detail reply has been processed, so a tap that comes earlier unboxes null and throws. The handlers also queue addCollection or addZan before they read the tag, which means the server could record a like for a page whose state the client doesn't know yet. I want both handlers to return early while the tag is still null. The request then never goes out and the server-side counters stay at 0. The new test checks exactly that for video 5 and graphic 51, by asking the server after the replies have arrived.

To get taps in before the detail arrives, the test needs to control timing. Volley's RequestQueue from VolleySingleton can be stopped, which holds every request. Then I start both pages, tap, and restart the queue. Inside that same window I also build a VideoActivity for id 3 and destroy it. VideoActivity's onDestroy should cancel its cStringRequest so the reply is dropped and never touches the dead page's views. I count completions with a RequestFinishedListener and wait for three: the two live details plus the cancelled one. As far as I understand Volley, a cancelled request still finishes when the dispatcher takes it. I'm not fully sure of that, so the wait also requires both live pages to have filled in their titles. Counting down to three also makes sure none of the early taps slipped out as extra requests before I read the server's counters.

GraphicActivity starts a java.util.Timer for audio progress and never cancels it, so the "Timer-" thread outlives the screen. Cancelling it in onDestroy is the simplest fix. Tying it to onStop would interfere with the existing pause/stop/restart/resume path, which expects playback to keep working afterwards. The test takes a snapshot of the threads before setup and picks out the new one whose name starts with "Timer-". After destroy it joins that thread for up to 5000 ms and asserts it has ended. While I'm here, the play thread calls playUrl on the mediaPlayer field, which onStop may release in the meantime. I'll capture the player when the tap happens and pass it in, so the thread never reads a field that has changed under it.

For the article content, loadData with a text/html MIME type treats the string as a data URL, so a '#' starts a fragment and the rest of the page is dropped. Switching to loadDataWithBaseURL with a null base keeps UTF-8 decoding without that truncation. The shadow records that call separately, so the banner test has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The list row check goes on from the collection step. It reads the 赞 count, taps it, and waits for the server to report zan 1. Then it asks the adapter for position 0 again, as if the row had scrolled away and come back, and expects the count plus one. A second tap should restore the original number and bring the server back to 0. That only works if the adapter keeps the like state in its data rather than only on the old view. The adapter code still needs a look to confirm how it stores this.

Outside this file, the lesson tests get a similar early-tap case for the comment page. I also need to make sure no other test depends on the old loadData call or on the Timer staying alive.